The view-binding classes for our screens look up views through a helper class named `a_2`, with opaque methods `a` and `b`. This is unclear to read and does not match the standard Butter Knife `internal.Utils` API. The bindings should call the normal, readable helpers, and lookup and casting should behave the same as today.

Right now each `_ViewBinding` constructor imports `butterknife.internal.a_2`. It uses the four-argument `a_2.a(source, id, description, Class)` to find a view and return it typed. It uses a three-argument `a_2.a` to fetch a raw view for clickable items, and `a_2.b(view, id, description, Class)` to cast that view. The names are unclear, so nobody can tell which overload does what. I'm pointing everything at `butterknife.internal.Utils` instead. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` the raw lookup, and `castView` the cast. The arguments stay identical, including the description strings used in error messages.

In this fragment binding there is only one call, the `RecyclerView` lookup for `mRecyclerviewId`, plus the import. The other bindings that import `a_2` need the same switch: the integral fragment, the message center, the heart list, force-finish and further ones. I should probably search the project for any remaining `a_2` references and then check that the `Utils` methods they now call exist. A build plus opening each screen should confirm that binding still resolves every view.